About three seconds after a positive selection, the result mark should disappear while every row keeps showing its photo. Instead, once the mark hides, rows stop loading their photos until the selected slot's own row happens to bind again. If that row is scrolled away, the list stays blank. The mark should clear without affecting photo loading.

Today hideTask sets animationFinished to true and calls notifyDataSetChanged. In bindPhoto, while animationFinished is set and selectedPosition is above 0, every row hides mAddPhotoResult and skips loading its photo. Only the row at position selectedPosition - 1 resets that state. Until that row binds, every other row stays in the hide-and-skip branch. If the selected row is off screen or recycled, photos never load. The cause is that the global "hide" state is torn down only from inside one particular row's bind.

Instead of fixing that handshake, I will have hideTask set selectedPosition to 0, which appears to mean "no selection". The bindPhoto check requires selectedPosition above 0, so the branch stops running, and every row takes the normal path with no slot selected. I still need to confirm that the normal path shows the mark only for the selected slot. I also need to confirm that nothing else reads selectedPosition in a way that a reset to 0 would break. I will update the hideTask and bindPhoto comments to match. A test should let the hide task run while the selected row is not bound, then check that the other rows still load their photos and that no mark appears.